The date picker's day grid still calls JDSText and JDSDatePickerButton with the old parameter names (value, textStyle, textColor, buttonType, buttonText, disable). The design-system components now use a unified naming scheme, so these calls need to match it for the module to keep building. Rendering and behaviour must not change.

ShowDatePickerItemContent draws each cell of the picker grid. A header cell is a single-line JDSText with a bottom padding of size_spacing_s. Any other cell is a JDSDatePickerButton whose kind comes from getButtonKind and whose disabled state comes from isDisabled. The components appear to have been renamed across the library. Other call sites are moving to text, style and color for JDSText, and to kind, contentDescription, icon and loading for buttons. The calls here still use value, textStyle, textColor, buttonType, buttonText and disable, so they probably no longer resolve.

I'm only renaming arguments. The values stay the same: the same typography, the same gray80 color, maxLines = 1 on headers, and the same onClick built by ShowDatePickerItemClick. I could add shims that keep the old names, but the rest of the library is dropping them, so that would cut against the migration. I still need to check that JDSDatePickerButton really accepts kind, text and disabled. A compile check plus a quick screenshot of the grid should be enough to confirm nothing visual changed.